The Java adapters that delegate to the shared history-node fragment adapter don't agree on how they call it. This one uses readFrom/writeTo while its siblings use read/write. The fragment adapter is being rebuilt as a single Kotlin object with one static read/write pair. Every delegating adapter, this one included, needs to call that pair so the project compiles and all history nodes parse and serialize through the same path.

When this adapter reads, it first scans for __typename, rewinds the reader, and hands the whole object to the fragment adapter's static readFrom. It checks for a missing typename only after that, so a fragment error surfaces first. When it writes, it emits __typename and then calls the static writeTo with value.customerHistoryNodeFragment. The new Kotlin CustomerHistoryNodeFragmentImpl_ResponseAdapter.CustomerHistoryNodeFragment exposes readFragment and writeFragment, both marked @JvmStatic, and fromJson/toJson route through them. The old names no longer resolve, and the sibling adapters, which used read/write, are moving to the same pair. So the fix is to point both calls here at readFragment and writeFragment.

I considered switching to the instance's fromJson/toJson instead. Calling the static pair keeps the call shape identical to the other adapters, and the ordering stays exactly as it is: rewind, fragment read, then the typename check. The local that grabs CustomerHistoryNodeFragment.adapter stays unused. It differs from the siblings' INSTANCE, so I still need to check that it resolves against the Kotlin object. A test should read a history node JSON through this adapter and confirm the fragment fields are filled even when they come before __typename. It should confirm that a malformed fragment reports its own error before the missing-typename one. It should also round-trip the node through toJson.